The text grid menu treats its page edges backwards. When focus reaches the grid edge in direction 1, the grid keeps the cursor if there is a next page, and in direction 6 it checks for a previous page. So paging runs the wrong way or gets stuck at the first or last page. It should also follow the renamed messaging and layout API that the other grid menus now use.

Right now edgeFocusRegion in TextItem returns cursorBounds for direction 1 when selection.hasNextPage() is true, and for direction 6 when hasPreviousPage() is true. Those two checks are swapped. Direction 1 should stay inside the grid only while a previous page exists, and direction 6 only while a next page exists. Otherwise the grid holds focus on the last page, where no further page exists, and lets focus leave on the first page. I will swap the two conditions. I will not touch cursorBounds itself, because the targets it returns are fine and only the guards are wrong.

The rest of the work is keeping TextItem in line with the surrounding code. The constructor now takes a Mailbox instead of a Dispatcher. Firing through notifier becomes screen.pushItem(this, null), and refresh() becomes notifyCursor(). The layout hook is renamed from layoutMetrics to updateLayout, which is the name AlternateGridMenu overrides and the skin calls after setProperty. If TextItem keeps the old name, its cell-size computation probably never runs. A test should check both cases: on the first page, direction 1 returns null and direction 6 returns bounds; on the last page, the reverse holds.